Several Robolectric tests each carry their own copy of a "wait until the condition holds, pumping the main looper" loop. The copies differ in timeout, poll interval and whether they sleep before or after idling. In RiskTokenManager2Test the wait for a fresh risk token should rely on the project's shared settle helper, so every test waits the same way and fixes land in one place.

In RiskTokenManager2Test, waitForReports spins for up to 15 seconds. It loops while SecurityRoutes.reports() has fewer than count entries or while the SDK's current token differs from the last reported one. Each turn it advances the main looper by 50 ms with shadowOf and sleeps 20 ms, failing with "no new risk token" once the deadline passes. NotificationActivityTest, ApiPrefetchInitTaskTest, the camera tests and IncomeSummaryActivityTest each have their own near-identical loop. They are moving to Screens.settle(timeout, condition), which returns whether the condition came true in time.

Here I keep the 15_000 budget and the assertion message. I flip the loop condition into the positive "done" form: at least count reports, and token() equal to the last report's token. The order matters. The size check has to come first so that last() is never called on an empty list, and && short-circuits to keep that guarantee. Then I wrap the result in assertTrue. The Looper, Duration and shadowOf imports go, and the Screens import comes in. It lives in a driver package, which is a bit odd for an SDK test, so its visibility from this module probably needs a check. The existing tests are what should confirm that the waits still pass with the shared pacing.